In the quiz screens, tapping the correct option is not recognised as correct. Each of the four answer buttons checks its label against the expected answer, but the check almost never passes. As a result the player gets no green highlight and no "ಸರಿಯಾದ ಉತ್ತರ ✓" toast even when the choice is right. This affects this quiz screen and the sibling quiz activities, which share the same handler pattern. Choosing the option whose text matches the expected answer should reliably count as correct in every quiz screen, on all four buttons.

Each choice button's click handler decides correctness by comparing mButtonChoiceN.getText() to mAnswer with ==. getText() returns a CharSequence owned by the button, not the String object held in mAnswer. So == compares references, and it is false whenever the two objects differ, even if the text is identical. The green highlight sits inside that outer test behind a second check, getText().equals(mAnswer). That check can also fail, because a non-String CharSequence's equals is not content equality with a String. The result is that the correct-answer branch is effectively unreachable, and correct taps fall through to whatever the rest of the handler does.

The fix is to turn the button text into a String and compare by content: getText().toString().equals(mAnswer). I apply this to both the outer condition and the inner highlight condition, on all four buttons. The inner check then becomes redundant with the outer one, so I could drop it. I keep it instead so this stays a minimal, mechanical edit that matches the sibling activities. Calling toString() on the button text, rather than mAnswer.equals(...), keeps the receiver non-null, because button text is never null. A null mAnswer simply yields false instead of crashing.

The same pattern appears in the KGK1, KGK2 and KGK4 activities and in other quiz screens. They need the identical change, and any other activity using this handler should be searched for the == comparison. mAnswer is probably loaded from the question source as a String. Whitespace or case differences between the stored answer and the button label would still make the comparison fail, so the content of the data still needs a look. That is outside this fix.

A test should set a button's text to a value equal in content to mAnswer but held in a distinct object, for example a freshly built String or a SpannableString. It should then assert that clicking takes the correct branch and turns the button green. It should also check that a non-matching label does not, for each of the four buttons.